The public callbacks on MapGestureController have names that do not match the events that fire them. The scale detector's begin calls onScaleEnd and its end calls onFlingFinished. The rotation detector's begin and end call onPinchStart and onPinchFinished. This makes the gesture state logic hard to follow and easy to break. Rename them so each callback says which gesture phase it handles. Behaviour must not change.

At present ScaleListener.onScaleBegin calls controller.onScaleEnd, and that method sets scrolling = true and notifies the camera manager. ScaleListener.onScaleEnd calls controller.onFlingFinished, which clears scrolling. TouchRotationAdapter's onBegin and onEnd call onPinchStart and onPinchFinished. Those two apply rotate interceptors and update the rotate fling. The comment in the RotatingOrScaling branch repeats the confusing names: it says scrolling is set by onScaleEnd and cleared by onFlingFinished. Nothing here is a logic bug. The trouble is that the names are inverted or misleading, and anyone reasoning about when scrolling is held will probably get it wrong.

I'll rename rather than move the bodies. The bodies are correct. Only the labels are off. The mapping is onScaleEnd → onScaleStart, onFlingFinished → onScaleEnd, onPinchStart → onRotateStart, and onPinchFinished → onRotateEnd. The order matters here, because onScaleEnd is both an old name and a new one. I have to rename the existing onScaleEnd away first, and then check that every call site lands on the intended body. I'll update the callers in ScaleListener and TouchRotationAdapter, the adapter's KDoc and the in-controller comment. I also need to grep for any other callers of the old names. The canScale() guards stay in place. A test should drive scale begin and end through ScaleListener and assert that scrolling is set and then cleared. It should also check that rotation begin and end still reach the interceptor and fling paths.